Two things in the utility class misbehave. Asking it for a GIF by url gives back whatever GIF an earlier call happened to leave behind, or nothing, instead of the one just requested. It should return the GIF for that url, or an empty result when the download or decoding fails. Separately, the methods that list, clear or delete local photos, GIFs and videos crash when their folder does not exist yet or cannot be read, for example on a fresh install. They should treat a missing folder as empty.

Today `getDrawable` builds a new `AsyncHttpClient`, starts a GET on the url and returns the static `drawable` straight away. The handler's `onSuccess` only runs later, once the bytes arrive, and replaces `drawable` then. So a caller gets whatever an earlier request left in that field, or null on the first call. It never gets the GIF for the url it just passed. The javadoc even says so, which makes the method's contract useless for anyone wanting a specific image.

The least invasive fix is to make the request finish before the method returns. The same library provides `SyncHttpClient`, which subclasses `AsyncHttpClient`, so I can assign it to the existing `asyncHttpClient` field and leave the handler as it is. Its `get` runs the request and calls the handler on the calling thread before returning. I could instead change the method to take a callback, or wait on a latch, but a callback changes the signature for every caller, and a latch around the async client is a hand-made version of what `SyncHttpClient` already does. I also reset `drawable` to null at the start of every call. Otherwise a failed download would still return the previous url's GIF, and the new contract of "that url's GIF or null" would not hold. The javadoc is rewritten to say that.

The catch is that the method now blocks. Every caller of `getDrawable` still needs a look to make sure none of them run on the main thread, or they will stall the UI or hit the platform's network-on-main-thread check. `drawable` is still a shared static, so two threads calling this at once could see each other's result. That is worth knowing, but it is no worse than before.

The second problem is the directory helpers: the jpg listing, the photo, GIF and video listings, `ClearLocalData`, `DeleteLocalData`, `DeleteOldVideo` and `DeleteUnLockVideo`. Each calls `listFiles()` and loops over the result. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, and the enhanced for loop then throws a NullPointerException. On a fresh install the folders probably do not exist yet, so just opening a list screen or clearing data can crash. I will have each loop iterate over an empty array when `tmp` is null. That keeps every loop body exactly as it is and makes a missing folder behave like an empty one: the listing methods return an empty list, and the delete methods do nothing. An early return would work too, but the listing methods clear their shared list first and then return it, and substituting inside the loop header keeps that flow untouched across all eight sites.

Nothing here changes which files count. The suffix checks and the name comparison in `DeleteLocalData` keep their current rules, and only the null case is new.

A test should pin down that `getDrawable` returns a GIF for a url serving GIF bytes and null for a failing url. It should also check that after a successful call, a failing call returns null rather than the earlier GIF. For the folders, point the directory getters at a path that does not exist, then check that each listing method returns an empty list and each delete method returns without throwing.